The terminal transfer and fee screens route child results through their parent using the bare numbers 10 and 11, repeated across several fragments. If one number drifts out of step with the others, a result silently reaches no page. The codes need one shared, named definition per flow.

Right now the parent transfer fragment's onFragmentResult checks requestCode == 10 and forwards to mFragment[0], the selector page, and checks 11 and forwards to mFragment[1], the area page. The children start TransferToFragment on the parent with those same literals and check them again in their own onFragmentResult. Nothing ties these copies together except comments saying they "must stay in step". The fee screens repeat the pattern with TerminalFeeSettingFragment, and two fee fragments also compare resultCode against a bare -1.

I'll put named selector and area codes on the fragment being launched, TransferToFragment and TerminalFeeSettingFragment. That way the launcher and both routing checks read from one place. A constants file per parent is the other obvious spot, but the launched screen owns the request. The values, 10 and 11, and the page order stay exactly as they are. So behaviour should not change.

Every call site has to switch at once: the parent routing, each child's newInstance call and each child's result check, in both flows. I also need to change the -1 checks to Activity.RESULT_OK, which means adding the Activity import where it is missing. One edge case remains: the routing still depends on the order of mFragment, so reordering pages in initViewPager would still break it. A test should check two things. First, a RESULT_OK result for each code reaches the right page and triggers its refresh. Second, a result that is not OK is ignored.